The GED-125 subsystem code is full of bare numbers with protocol meaning: the valid service id range, the provider operational status codes (in service, degraded, no call processing), the dummy service id, and the trunk status codes for out of service, idle, inbound and outbound use. A reader has to decode each literal from comments or the protocol spec, and the values can drift from the definitions kept elsewhere in the GED-125 library. Each of these literals should use the library's named meaning, with exactly the same values and runtime behaviour.

The subsystem hard-codes protocol values in several places. `dummyServiceId` treats any id below 0 or above 65535 as a dummy that never matches an application. The JTAPI-driven status block starts from 0 when the JTAPI state is 2 and from 32 when it is 6. For every subsystem state that is not 2 it increments, stopping at 31 or at 63, and for any other JTAPI state it reports 127. The dummy service is created with id -1. The channel-to-trunk mapping writes 1 for out of service, 4 for idle, 3 for an outbound contact and 2 otherwise. None of these numbers carries its meaning in the code itself, so the comments do the explaining.

This is not a behaviour bug. The problem is that the meaning of these values belongs to the GED-125 model and I/O layer, not to this subsystem. Repeating them as literals means that a reader cannot tell a status code from a counter, and nothing ties these numbers to the definitions the protocol code uses. I want each literal to refer to the constant that owns it. The id bounds go to `ICMApplication`, the operational status ranges to `Provider`, and the trunk codes to `Ged125MessageConstants` in the io package. That last one needs a new import. No other file is meant to change, so I need to confirm that each of those names already exists with the expected value: `ICMApplication.MIN_ID`/`MAX_ID` as 0 and 65535, `Provider.IN_SERVICE` as 0, `DEGRADED_CALL_PROCESSING_MIN` as 32, `TRANSPARENT_FAILURE_MAX` as 31, `DEGRADED_CALL_PROCESSING_MAX` as 63, `NO_CALL_PROCESSING_MAX` as 127, and the four trunk constants as 1 through 4. `DUMMY_SERVICE_ID` has to resolve to -1 from this class or from the `Constants` interface it implements. That still needs a look before I rely on it.

I could introduce local constants in this class, but that just moves the magic numbers rather than sharing them with the protocol code. Using the owning types keeps a single source of truth. I'm deliberately not touching the JTAPI state values 2 and 6, or the per-subsystem `== 2` check. Those are JTAPI-side states, not GED-125 codes, and mapping them belongs to a separate change.

The counting loop deserves care. For the base of 32, the check against the transparent-failure maximum can never fire because the count is already above it, so only the degraded maximum stops it. For the base of 0, the loop stops at 31 before reaching the degraded range. Swapping in names must keep exactly these two comparisons in the same order and with the same pre-increment. Otherwise the range boundaries shift by one. The `dummyServiceId` comparison must stay strict on both ends, so that 0 and 65535 remain real ids.

The surrounding comments still spell out numbers such as 127 and "out of service 1, idle 4". They remain accurate as long as the constants have those values, and they are still useful as a reference to the wire values. I'll leave them alone.

Since the intent is zero behavioural change, tests should pin values. `dummyServiceId` should return true for -1 and 65536 and false for 0 and 65535. The operational status should be 0 with JTAPI state 2 and all subsystems in service, 32 with state 6 and all in service, capped at 31 and 63 with many failing subsystems, and 127 for the initial state 1. The trunk status should be 1, 4, 3 and 2 for out-of-service, idle, outbound and inbound or contactless channels. An idle transition should move only a trunk at 1 to 4.